The UnionLoginDialog uses meaningless parameter names. Its constructor takes `context2`, and the avatar image-load callbacks use `i`, `i2`, `str` and `objArr`. This makes the dialog hard to read and maintain, because nobody can tell what each argument holds. The names should describe the values they carry. Behavior must stay exactly the same.

Right now the constructor takes `context2`, passes it to `super`, and assigns it to `this.context`. The anonymous `ImageLoadListener` inside the avatar loading code overrides `onProgress(int i, int i2)`, `onSuccess(..., String str, Object... objArr)`, `onFail(String str, Object... objArr)` and `onExtend(Object... objArr)`. None of these names says what the value is. The `2` suffix on `context2` probably exists only to avoid clashing with the `context` field, but `this.context = context` already handles that clash. So I can use plain `context` in the constructor and keep the explicit `this.` on the assignment.

For the listener, I read the parameters as a loaded/total progress pair, the image URL, and trailing extras, and I'll name them `loaded`, `total`, `imageUrl` and `extras`. That reading is an inference from the signatures. I should check it against the `ImageLoadListener` interface before committing. The rename is purely local. The parameter types and override signatures stay the same, so callers and the interface need no change. The bodies only touch `bitmap`, `avatarView` and the fallback drawable, and none of those is renamed. No test is needed beyond making sure it compiles. Existing behavior should still show the loaded avatar on success and `apk_mine_photo` on failure.